The catalogue tests still treat the section screens as if they were missing from the build. They register placeholder activities and check internals directly: the M3U parser, the screen-name dispatch table, the by-name channel map and the favourites store. Now that the real screens exist, these tests should drive the app the way a user does. That means opening a section, reading what its lists show, opening an entry, favouriting it and switching the live engine in settings. The goal is to pin down M3U sorting, per-section favourites and live-screen choice as visible behaviour rather than as implementation details.

Right now several tests in CatalogueTest work around screens that were not present. The `register` helper adds activities to the shadow package manager so `startActivity` resolves. The tests then assert on `lastStarted` class names or on `home.screenFor(...)`. The M3U test checks `AppData.channelGroups`, `movieGroups` and `seriesGroups`, plus `Channel2.channelsByName`. Parsing is tested by calling `HomeActivity.parseM3u` on a string. Favourites are tested by calling `FavouritesStore` and `HistoryStore` directly while flipping `AppData.section` and `AppConfig.serverMessage` by hand. The live dispatch test sets the UI mode to television and loops over preference rows against `screenFor`, and it even pokes `home.xtream`. None of this shows that a user actually sees the right rows.

The screens are now real, so I want one flow per concern, driven through `AppDriver`. For M3U, the test serves its own playlist from a second `PanelServer` over a temporary folder. I add two helpers. `rows` reads each adapter row's `grid_title`, falling back to `label` and then to the row itself as a `TextView`, so it works for both the category list and the entry grid. `pick` clicks a category and waits up to 5000 ms for `vod_chan_list` to settle, because the screens fill entries in the background.

The playlist carries every edge case the old parser test had:
- a group title containing a comma ("Films, New")
- an entry with no group or logo, which should land in "Other"
- an `#EXTVLCOPT` line and a blank line between an EXTINF and its URL
- CRLF and LF line endings mixed
- a bare URL with no EXTINF, which must not appear anywhere
- a live entry, which must not leak into the movie or series sections

The same title, "Encore", appears once as a movie and once as an episode. A favourite in one section then visibly must not show up in the other.

I stop the playlist server right after activation. That way the screens must work from what Home already loaded, not a refetch. I set `appplayer` to "vodijkplayer" so that clicking a movie starts a player intent. I can then assert its `url` and `logo` extras instead of an activity name. Favouriting goes through a long click and `dialog_okay`, and the Favourites category then lists "Encore". Opening Series afterwards must show an empty Favourites list, which replaces the hand-driven store checks.

For live dispatch I drop the table loop. The tablet path can be reached through the UI with `@Config(qualifiers = "sw600dp")`. The default engine should open `M3uTvBoxExoNormalTvPlayerActivity`, list the Xtream categories, and actually request `/demo/demo/101` from the panel. I then go through settings: the `settings_lv` row `SettingsTest.LIVE_PLAYER` and the VLC checkbox, then the row `LIVE_TV_TYPE` and `p2_checkbox`. The live tile should then open `M3uTvBoxVlcNormalTvPlayerActivity`. This covers fewer combinations than the old table, but each one is an observed screen. The TV-mode paths may need their own test later.

In `blockedCategoriesAreLeftOutAndAnEmptySectionDoesNotOpen`, the `register` calls go, since the real activities resolve. The "empty section does not open" check still counts `app.started`. I also replace the try-with-resources blocks around `CacheCleaner` and `CategoryBlockStore` with explicit `close()` in `finally`. Those classes probably should not be relied on to be `AutoCloseable`, and an explicit close keeps the database handling the same either way. The imports for `shadowOf`, `UiModeManager`, `ComponentName`, `Configuration`, `Channel2` and the stores become unused and go. The LiveTv and M3uVod activity classes come in for the `instanceof` checks.